The view-binding field in CreateUserActivity is called binding5. That numbered name says nothing about what the field holds, and it makes the file harder to read and search. Several other activities have the same problem, with fields such as binding6, binding14 and binding15. The field should have a plain, consistent name so that every activity refers to its view binding the same way. The activity's behaviour must stay exactly the same. The only thing that should change is that the code reads clearly and matches its sibling activities.

CreateUserActivity keeps its ActivityCreateUserBinding in a package-private field named binding5. onCreate inflates the binding into that field and sets the root as the content view. After that, every view access goes through the field: the toolbar in setupToolbar, the save button in bindFields, the delete button in showEditOptions, and the form container when the form is rendered and when getValidation looks up the form by id 15165664. The suffix "5" carries no meaning I can find. The sibling activities use the same pattern with other numbers (binding6 in CropperActivity, binding14 in FilterActivity, binding15 in GenericListProductsActivity). So this is a naming-consistency fix across the activities, not a bug.

I'm renaming the field to plain binding instead of something more specific like createUserBinding. The binding type already says which layout it belongs to, each activity owns only one binding, and binding is the usual Android convention. Using the same name everywhere keeps code that moves between activities readable. I'm keeping the field's declaration, type and access level as they are and changing only the identifier. Every use in the file has to change with it: onCreate, bindFields, showEditOptions, setupToolbar, the form-rendering method, and getValidation. If any use is left on the old name, the file won't compile, so the compiler will catch misses inside this class.

There is one edge case I need to check. The field is package-private here, unlike the private fields in the other activities. That means another class in the same package, a subclass, or a test could read binding5 directly, and the compiler only flags those uses when that code gets recompiled. I still need to search the project for binding5 outside this file before I finish. I also need to make sure BaseActivity doesn't already declare a field called binding, because a new field with that name would silently hide it. I'm not going to change getValidation's assumption that setupFields has already run, or the hard-coded form id.

No behaviour changes, so tests mainly need to confirm that nothing broke. The screen should still inflate, show the toolbar titled with the translated NEW_USER, label and wire the save button, show the delete button only in edit mode, and return a validation from the rendered form. If there's an instrumented or Robolectric test for this activity, it should still pass unchanged. A clean build of the whole project is the real check.